The private helper in the quick-pay fragment that restores the last-used bank card from stored preferences is meant to carry the same shared helper name now used in other fragments, such as the search-select screen, which is taking the same step. Behaviour must stay exactly the same: the remembered card is still restored before the pay request is filled from preferences.

Today the helper takes a jpushId, walks the bank cards in AppDataStore without breaking out of the loop, so the last matching card wins, and may rewrite the stored keys 0 to 6. It is private and has two references that must stay in step: the call in the initialization path, which has to run before the reads of the LAST_TIME_PAY_CARD_KEY values into payRequest, and a comment in the card-pick dialog listener saying that validateInput relies on selectedCard being set either there or by this helper. I will rename the declaration and the call site and update that comment so it names the new method rather than a stale one. I will not touch the ordering comment or the Javadoc. The new name says nothing about what the method does, so the Javadoc now carries that meaning on its own.

Before renaming I still need to check that no other showMessage2(String) already exists in this class, and that BaseFragment or anything else it inherits from does not declare one with the same signature. A private method clashing with an inherited non-private one would not compile. Since nothing changes at runtime, a test should pin down the behaviour as it is now. After initialization, payRequest's bind id, card id and card type should come from the rewritten keys, and when several cards match, the last one should be the one restored.